The view-binding classes look up their views through a helper with unclear, meaningless names (c_2.c, c_2.b, c_2.a, b_2). This makes them hard to read and to maintain. They should instead use ButterKnife's own binding utilities, consistently across every binding class in the app.

Right now AllCatFragment_ViewBinding fills mRecyclerView by calling c_2.c with the source view, R.id.mRecyclerView, a "field 'mRecyclerView'" description and RecyclerView.class. The call shape matches ButterKnife's required-view-as-type lookup, but the name says nothing about it. The class already imports butterknife.Unbinder, so the library is on hand. Pointing the lookup at butterknife.internal.Utils.findRequiredViewAsType, with the same arguments, makes the intent readable and drops the dependency on the unclear c.b package. I'm keeping the constructor's signature and the field assignment exactly as they are so behaviour stays the same.

The same swap is needed in the other binding classes. That includes the click-binding case in WallpaperBottomDlgFrag_ViewBinding, where the c_2.b/c_2.a pair maps to findRequiredView plus castView and b_2 maps to DebouncingOnClickListener. DownloadActivity_ViewBinding uses util.binding.ViewUtils and should move as well, so every class goes through one API. After that, I still need to check whether anything else references c.b before I remove it. A test should confirm that binding succeeds when the RecyclerView is present. It should also confirm that a missing or wrongly typed view still fails with the field description in the message.